The GameDeductTask background task, which posts the bid as "source" and hands the reply to dealTTData, is hard to read. Its parameters and locals have meaningless names like o, array, hashMap and hashMap2. It casts a HashMap to a raw Map just to call put. It builds the URL with a throwaway StringBuilder. Please tidy it so the code says what it does, with no change in behaviour: the same endpoint, the same payload, the same logging and the same null handling.

Today doInBackground builds two HashMaps, logs the bid, reads the main URL, and returns null when it is missing. Otherwise it posts to mainURL plus "/Adm/IData/GameDeduct/GameDeductAPI" through MLHttpUtils.sendPost, logs the reply and returns it. Exceptions are caught and their message logged. onPostExecute passes the string, possibly null, to dealTTData. The logic is fine. The problem is readability. The generic names o, array, hashMap and hashMap2 hide that one map is the form data and the other is the headers, and the raw Map cast adds an unchecked call for no reason.

I'll rename the parameters to result and params, and the maps to dataMap and headers. I'll call put directly on the typed map, which lets me drop the java.util.Map import. The StringBuilder becomes plain string concatenation, which produces the same URL. I'll name the local response rather than sendPost so it doesn't echo the method name. I'm keeping the declared HashMap types and the final modifiers, since wider refactoring, such as declaring against Map, isn't the goal here. The structure, including the null-URL early return and the catch block, stays exactly as it is.

SixTTDataTask has the same shape, posting accessToken to "/Adm/IData/API/tfuserdata", so it gets the same treatment for consistency. Nothing outside these classes should be affected, because only code inside their method bodies and imports changes. A test should confirm that the request goes to the same URL with the same "source" key, that a null main URL still delivers null to dealTTData, and that the raw reply passes through unchanged.